LoadingView state calls across the customer screens pass bare integers to showType: 1 for error, 2 for loading, 3 for empty. Readers have to remember what each number means, and comments like "2: loading state" exist only to explain them. Call sites should state the intended state by name, with no change in behaviour.

In BusinessOpportunityContactFragment, mLoadingView.showType(2) runs at setup. When the contact request succeeds, showType(3) runs for an empty result, and a non-empty result calls hide(). onFailure calls showType(1) and shows a toast. The same pattern, with the same numbers, appears in many activities, dialogs and views, some in Kotlin and some in Java. The meaning of each number lives only in LoadingView and in scattered comments.

I'm swapping each literal for the matching named constant on LoadingView: LOADING for 2, EMPTY_DATA for 3, ERROR for 1. This keeps the meaning next to the call. I'm not adding a per-screen helper or an enum, because showType already takes these values and every caller uses the same three states. The constants must equal the old integers exactly, so I need to check their values in LoadingView. Kotlin files that reach the view through synthetic access, like this fragment, need an explicit import of com.dalvedor.android.biz.widget.load.LoadingView. Behaviour shouldn't change, so a check only needs to confirm each screen still shows loading, then empty, error or hidden as before.